OrderUrlEntity implements a Realm proxy interface with a short, unclear name (o0). The overrides that read and write the url field are called i() and k(String), while the order accessors already use the realmGet$order/setOrder style. Realm expects its entity classes to implement the proxy interface by its full name, with realmGet$/realmSet$ accessors for each field. The url accessors should follow that convention so the entity stays readable and matches what Realm works with.

Right now OrderUrlEntity extends RealmObject and implements Parcelable and o0. The url field is read through an override named i() and written through k(String). writeToParcel writes realmGet$order() and then i(). The constructor injects the object context when this is a RealmObjectProxy, then calls setOrder and k. So the order field already has a meaningful name, while url hides behind one-letter methods. The same short-name pattern shows up in LabelEntity2 (u1), Intervention (c1) and MapEntity (q1), and all of them are being brought into line together.

I'll implement the Realm proxy interface for this entity by its full name, com_drareren_startechup_cplf2020_repository_database_entities_OrderUrlEntityRealmProxyInterface. Then I'll rename i() to realmGet$url() and k(String) to realmSet$url(String), and update the two call sites: writeToParcel and the constructor. I could wrap the old names in public url getters instead, but the @Override methods have to match whatever the interface declares, so renaming is the fix. The order of the two writes in writeToParcel must stay as it is, because the Parcel constructor reads them in that order. Null strings still round-trip because readString returns null for them. I should check that nothing else in the project still calls i() or k() on this class. A test should write an OrderUrlEntity to a Parcel and read it back, with url both set and null, and confirm that order and url come out unchanged.